Some shared constants have names that say nothing about what they hold. The map of chat videos still uploading is just called `map`, and the default address status is called `BB`. Readers have to trace every use to understand them. They should have names that explain their purpose, with behaviour unchanged.

`Constants.map` holds the chat videos that are still uploading, keyed by local file path. Several places depend on it. `SendVideoController` adds an entry before the token fetch, removes it on failure or success, and drops late results when the entry is gone. `clearVideoPreviewCache` marks every entry failed and then empties it. `ChatActivity.onDestroy` clears it. This row decides between "上传中,等待发送" and the retry prompt based on whether an entry exists for `vidio.loadPath`. A bare name like `map` hides all of that. I'll rename it `UPLOADING_VIDEOS` and rename `Var.BB` to `DEFAULT_ADDRESS_STATUS`, without touching types, values or logic. The map stays a plain `HashMap`, because changing its threading behaviour is outside a rename.

Every reference has to change together, or the build breaks. That covers the controller, the activity, this row, `OrderPayActivity` and the test that waits on `isEmpty()`. Comments that name the field need updating too. Tests should still pass unchanged apart from the field name. The key check is that the upload row still shows the waiting text while an upload is running and the retry prompt once it is removed.